The jobs test for the recording details screen covers the AI summary and the diary, but it never checks the mind map action. Tapping "generate mind" should build a page from the bundled jsmindmap template. The page's script must carry the generated markdown outline, and that file's path must be saved on the recording. The dialog's web view must then load that page. Nothing guards this flow today, so a broken template, a bad path or a badly escaped outline could ship without anyone noticing.

The generatesAnAiSummary test drives the details screen against the OpenAiServer stub. It taps ll_chatgpt_generate_summary and checks the streamed summary. Then it taps ll_chatgpt_generate_diary, waits for chatgpt_diary to be saved, and checks that it starts with the prompt and the text, which is how the stub echoes. The mind map button ll_chatgpt_generate_mind has no coverage. That path is probably the most fragile of the three. It needs the jsmindmap assets on disk. It writes a new HTML file from the template with the outline placed into a JavaScript string. It stores the file path in chatgpt_mind_url, and it loads that path into the dialog's web view.

I am extending the same test rather than writing a new one, because the stub server, the stored recording and the shown-dialog helper are already set up there. Ac_Main is what copies the assets at startup, and this test never launches it. So I call FileUtils.copyAssets("jsmindmap", "jsmindmap") myself, which is what the new FileUtils import is for. I dismiss the diary dialog first so that shown(details) returns the new mind map dialog.

The test should pin down three things. First, the page contains var markdown = "…" with the stub's echo, and the newlines must appear escaped as \n inside the string literal, or the script breaks. Second, the template's markdown.split("\n") is still present. Third, the web view's last loaded URL equals the stored chatgpt_mind_url. I read the file as UTF-8 through Files and StandardCharsets, which probably means checking that those imports are present.